Two problems in the dialogs manager. Info dialogs crash when a caller has no context, for example callbacks built without one: the code goes straight into the dialog builder or into getString. Those callers should get nothing shown and no crash. Also, the chooser dialog can't be customized through the manager, because the customizer is always passed as null. Callers that need to adjust the chooser should be able to.

Today showInfoDialog(Context, String, callback) builds a DialogsBuilder straight from the context. The int-resource overload calls context.getString(msgRes) first. So a null context fails in either overload. Some callbacks are built without a context and still end up here. I'll return null early in both overloads. The resource overload has to check for itself because it dereferences the context before delegating. The documented contract is that the OK callback always runs once a dialog is shown. With no context nothing is shown, so the callback never runs, and the javadoc should say that and say null is returned. Callers that use the returned Dialog need a look for null handling. A test should pin down that both overloads return null for a null context without throwing.

showChooserDialog always passes null as the DialogCustomizer to ChooserDialog.getInstance, even though getInstance already takes one. I'll add the customizer as a parameter and pass it through instead of writing a second method. That changes the signature, so every existing caller has to be updated, passing null where it doesn't customize. The fm null check before show stays as it is.